The SmartThings card update logic in the common detail-state package no longer compiles. It refers to the card state, item state, visibility and card-type classes without importing them from the detail-state package where they now live, and it uses a constructor parameter name the card state no longer accepts. The weather detail screen's SmartThings card needs to build again.

This file sits in com.samsung.android.weather.ui.common.detail.state. It uses DetailSmartThingsCardState, DetailSmartThingsItemState, DetailCardVisibleState and DetailCardType unqualified, so it assumes they are in the same package. They actually live in com.samsung.android.weather.ui.detail.state, the package DetailBadgeState is already imported from elsewhere, so I need explicit imports for all four. withSmartThingsCard also builds DetailSmartThingsCardState with a named argument cardVisibleState. The class apparently calls that field visibleState, so I rename the argument. The Gone/Visible choice based on stItemList.isEmpty() does not change.

I could add a typealias or move the classes back, but importing matches how the sibling files in this package handle the same move. Those siblings need imports from the same package too: the DetailState file, the one using DetailSmartThingsDeviceState, the intent-handling one, and one that needs only DetailSmartThingsCardState. Compiling the module is the main check. A test should confirm an empty item list yields Gone and a non-empty one yields Visible.